When a file-transaction notice response has more pointers in its list than its blockCount says, serializing the body writes past the end of the buffer and fails. The body should serialize without error in that case, writing only as many pointers as blockCount allows, so an oversized list no longer breaks the response.

In writeBody the byte array is sized from blockCount: 24 bytes, plus the conversationId string length when one is present, plus blockCount times 12. The loop then writes a block id and an upload pointer for every entry in list.size(). The comment already warns that the list must not hold more than blockCount pointers, but nothing enforces this. If a caller adds extra pointers, the putInt/putLong calls run off the end of the array and probably throw an index exception.

I could size the buffer from list.size() instead. That would change the wire length and let it disagree with the blockCount field, which is probably written into the body and which the receiver relies on. So I am keeping blockCount as the authority and stopping the loop at whichever is smaller, the list size or blockCount. I am also rewording the comment so it says that extra pointers are dropped. When the list is shorter than blockCount, the behaviour is unchanged: the remaining slots stay zeroed. A test should build a response with blockCount 2 and three pointers, then check that writeBody returns the expected length and contains only the first two pointers.